ClerkModelStatisticsActivity does not build cleanly. It imports ApiSubscriber from a package the project no longer uses, and it logs through LogUtils.o, which is not a meaningful logging call. It should build against the shared ApiSubscriber and log the statistics count through a normal LogUtils level.

Right now the activity imports ApiSubscriber from common.http. Other screens are moving to app.common.core.http.ApiSubscriber, including ErrorActivity, PrintChargeActivity and ClerkChartFragment, so this one should point at the same class. Otherwise the subscriber passed to ApiClient in loadStatistics probably won't resolve. The success branch calls LogUtils.o to log reportModels.size(). The name is unclear and doesn't match a real level. Elsewhere the odd calls are being replaced with readable ones, like LogUtils.d in ErrorActivity. Here I'll use LogUtils.e and keep the message text the same.

Behaviour should stay as it is. Rows are still appended with addAll into reportModels, which starts empty because loadStatistics runs once from initData, and pieAdapter.notifyDataSetChanged still follows. I'm only changing the import and the log call. The remaining files that import ApiSubscriber from the old packages still need a look. A test can simply confirm the activity compiles and that a successful response fills the adapter with the returned rows.